The class that plays sound effects is called PreferenceStore, and the class that handles background music is called AppStateManager. Neither name says what the class does, so readers and tests can't tell where audio lives. The classes should be renamed so their names match their jobs, with no change in behavior.

Right now PushDownAnim plays the click effect through PreferenceStore.getInstance().play("CLICK", 0, 1f) when playSound is set. Other callers also use PreferenceStore for play, init, setEnabled and release, and for getSoundPool in a test. They use AppStateManager for playMusic, pause and release. The name PreferenceStore suggests settings storage, even though the calls all go to sound-effect playback, and that misleads anyone who reads it. I'll rename it to SoundPlayer and rename AppStateManager to MusicPlayer, instead of adding wrappers or aliases that would keep the misleading names around.

In this file, that means swapping the import and the single call site. The arguments and the playSound guard stay the same. Every other caller has to move too: the application class, the settings fragment, the red-packet and easter-egg activities, the answer fragments, and the Robolectric test that reaches the SoundPool through Companion. A test should show that the right raw resources still get played after the rename.